Several places in the app pass bare integers to Android APIs where named framework constants exist. Examples are span flags of 17, layout params of -1 and -2, a bottom-sheet state of 3, visibility values of 0 and 8, an intent flag of 268435456, package-info flags of 128 or 0x80, an SDK level of 24 and a preferences mode of 0. Readers have to decode these, and some carry comments whose only purpose is to explain the number. I want these call sites to read as the named Android constants they stand for, with no change in behaviour, and with the decoding comments trimmed to whatever still adds meaning.

In TermsDialog, the terms and privacy links are each built as their own SpannableString. Each gets an UnderlineSpan and a link span set with flag 17. A comment explains that 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and also that text appended afterwards stays outside the spans. At the end of setup the dialog calls setContentView with LayoutParams(-1, -2), under a comment saying these are MATCH_PARENT and WRAP_CONTENT. It then calls getBehavior().setState(3), which is an unexplained magic value for the expanded sheet state.

None of this is a bug. The numbers are correct, and that is the problem: the code works only because the reader trusts the comments. I will substitute Spanned.SPAN_INCLUSIVE_EXCLUSIVE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and BottomSheetBehavior.STATE_EXPANDED. These are compile-time constants, so they inline to the same values and there is no runtime difference. That takes two new imports in this file, android.text.Spanned and BottomSheetBehavior. BottomSheetDialog is already imported from the same material package.

I keep the part of the span comment that carries real meaning, the note that each link is its own SpannableString so later appends stay unspanned. I drop only the sentence that decoded the flag. The "-1 and -2" comment goes away entirely, because the constant names now say it. The comment below about outside taps and back not closing the sheet stays as it is. I considered switching the privacy link to match the terms link's local-variable style instead of the repeated casts. That is a separate cleanup, so I leave the casts alone and only replace the flag.

The same sweep belongs in the sibling files so the package reads consistently. WithdrawDialog uses the same LayoutParams pattern, and its comment shrinks to the layout intent. SettingsFragment and PictorialUtils pass 128 or 0x00000080 to getPackageInfo, which is PackageManager.GET_META_DATA. PictorialUtils also opens preferences with mode 0, which is Context.MODE_PRIVATE. PictorialHideListener and PictorialAdapter set visibility with 8 and 0, which are View.GONE and View.VISIBLE, and the adapter's 268435456 intent flag is Intent.FLAG_ACTIVITY_NEW_TASK. UriUtils compares against 24, which is Build.VERSION_CODES.N. Each file needs whatever import the constant requires, such as View, PackageManager or Context. I need to check each value against its constant so I don't silently change behaviour, for example confirming that 0x80 really is 128.

A behavioural test has little to pin down, since the compiled values are identical. What matters is that the terms dialog still opens expanded and can't be hidden by swiping. The two links should stay underlined and clickable only over their own text, not over the trailing terms2 text. The version screen should still read package info, and the adapter's link should still launch from a non-activity context. A quick manual pass over those screens, plus a clean compile, is enough.